Several Robolectric test classes each carry their own private copy of the same helpers: driving the login screen, typing into an input found by its hint, answering a screen started for a result, and feeding a photo into the picker. These copies drift apart and are duplicated effort. The shared test base should provide them once, so every job test drives the app the same way.

LoginJobTest has a private login(user, password, salesman). It launches LoginActivity, taps "业务员登录" for a salesman, types the username and password, waits for the login button to become enabled, clicks it, and returns the login screen. AppTest.loginAs already does almost the same steps but then waits for the login screen to finish and returns the next activity. So the same sequence is written twice. Other tests repeat other helpers in the same way: input by hint in AgentJobsTest, MerchantTest and ProfileJobTest, and answer in ProfileJobTest. The copies already differ, for example in whether an input must be isShown.

I am moving login into AppTest with the same signature and return type, and building loginAs on top of it. LoginJobTest then uses the inherited method and no longer needs the R import. The tests that look at the login screen itself after tapping, such as toast or error checks, still need the LoginActivity returned before it finishes. That is why I keep login separate from loginAs instead of folding it in. The existing LoginJobTest cases should pass unchanged, which shows the shared version behaves the same.